In the hotel-opening screen, the address picker popup saves whatever province, city and district is currently scrolled to whenever it closes. That happens even when the user backs out or taps outside without confirming. Closing without confirming should leave the previously chosen address unchanged. Only the confirm button should apply the new selection.

Right now the popup's dismiss listener restores the window alpha and then reruns the same mapping as the submit listener. It reads area.getPro(), getCity() and getdistrict() into province, city and district. The existing comment says this is deliberate, so the fields always hold the picker's current selection. The trouble is that onDismiss fires for every close: confirm, back, or a tap outside. A cancelled pick therefore overwrites the address the user had already set.

I don't want to delete the dismiss-side mapping, because the comment asks that both copies stay identical and other code may rely on it running at dismiss. Instead I'll keep a confirmed flag in a final one-element array, since the anonymous listeners need a mutable capture. The submit listener sets the flag before it calls setPopuDismiss. onDismiss always restores the alpha and returns early unless the flag is set, and I'll update the comment to match. A test should open the picker, change the selection, dismiss with back, and check that the fields are unchanged. Confirming should still apply the new values.